The consignment page builds its item and gem detail text from server records, but its parsing code still uses the old property names for PlayerStats and FlagSet. Those model classes are moving to a shared, more generic set of accessor names across the client, and this screen has to follow so the project builds again. The wanted outcome is purely mechanical: every field should be read from the same record position and stored in the same logical slot, so the detail text for listed items and gems reads exactly as it does today.

Today the page splits a record into strs and, depending on objtype, fills a model object field by field. For type 1 it builds a PlayerStats from positions offset+1 through offset+46, including an optional equipment list where each entry becomes a FlagSet built from five consecutive equipTexts values. For type 3 it builds a single FlagSet gem from a sparse set of positions, namely 1, 3, 4, 6, 7 and 12 through 16. It then marks the object as revealed and hands it to ItemText.describeFull or ItemText.describeFlagSet. The parsing logic is fine; the trouble is that the setters it calls, such as setItemId, setName, setEffect, setRankName, setSlotIndex, setQuality and setIdentified on PlayerStats, and setName, setDesc, setHint, setIndex, setMax, setMin, setOrder, setColor and setVisible on FlagSet, belong to the naming scheme that is being retired.

The cause is a project-wide accessor rename. The same effort is moving other callers too: PacketHandler now reads GameScreen fields where it used the Names holder, and it calls setTag, setHost, setPath and setRoles on Grid. WorldScene uses setId and getSide on Packet. This file has to use the same vocabulary or it stops compiling.

I keep the change to a one-to-one rename at each call site and leave the parsing untouched. I could add the old names back as aliases on the model classes, but that would keep two vocabularies alive, which is the opposite of the goal. For PlayerStats the mapping is itemId to id, name to label, effect to tooltip, rankName to caption, slotIndex to rating, quality to weight and identified to enabled. For FlagSet it is name to label, desc to caption, hint to tooltip, index to rating, max to bonus, min to extra, order to weight, color to priority and visible to enabled. setId and setFlags keep their names, as do the PlayerStats stat setters like setBonusAtk, setBaseHealth, setTertiary and setPrimary.

The main risk is crossing two slots, especially caption and tooltip, because they are both strings and a swap would still compile. On PlayerStats, offset+6 used to feed the effect and now goes to tooltip, and offset+7 used to feed the rank name and now goes to caption. On FlagSet, desc becomes caption and hint becomes tooltip. I keep the equipment loop and the gem branch consistent with each other. I still need to check each new setter against the class definitions to confirm it backs the same field the old one did, because ItemText reads those fields by their new getters. The integer slots have the same problem: rating, weight, bonus, extra and priority must each land where index, order, max, min and color used to be.

Nothing else in the flow should move. The offsets, the null and length checks around the equipment array, the equip[id] indexing and the final append calls all stay as they are. Other screens that build PlayerStats or FlagSet from strings probably need the same treatment, so I will search for the old setter names across the project.

A test should feed one fixed type 1 record with two equipment entries and one fixed type 3 record through this parser, then assert that the detail text from describeFull and describeFlagSet is identical to the text produced before the rename. It should also assert that the revealed flag, now enabled, is set on both objects, since a missing flag would probably change what gets described.